The licence plate screen crashes when it is opened without the "prob" or "cutPhoto" extras. It should fall back to the defaults, a 0.9 threshold and "false" for cropping. When storage is unavailable, the screen should still show its storage prompt and close cleanly. Tests should cover both cases so integrators can launch the screen with a bare intent.

Today the intent handling calls isEmpty() directly on getStringExtra("prob") and getStringExtra("cutPhoto"). A missing extra therefore throws before any defaults are kept. onDestroy calls mThread.interrupt() without a null check, which is probably unsafe on paths where the thread never started, such as missing storage. The orientation listener is a local in detectScreenRotate and is never disabled. So the source needs null-and-empty guards on both extras, a null-checked quit() of the thread, and the listener held in a field and disabled both on re-registration and in onDestroy.

The tests pin two things. First, building the activity with no intent extras leaves resultProb at 0.9 and cutPhoto at "false". Second, with external storage unmounted and an empty Intent, the screen shows "请先授权相册权限". It must then survive pause, stop and destroy through an ActivityController without throwing, which covers the teardown guards.